When the same PluginManager runs plug-in discovery a second time, it no longer finds plug-ins it found the first time. The result comes back short instead of listing the plug-in again. A rescan should give the same plug-ins every time, so that reusing a manager is reliable.

discoverPlugins starts by clearing the plugins list. It leaves a separate loaded collection alone, and that collection probably records which plug-ins or jars are already loaded. On a second call the scan probably sees its earlier entries in loaded and skips them, so plugins stays empty. The fix is to clear loaded next to plugins at the start of each discovery. Each call then rebuilds its state from scratch, and the existing sPluginNoLoad filter still runs per call. I still need to check how loaded is used elsewhere in the class, so that clearing it does not break other callers that read it between discoveries.

The test should use one manager for both calls and assert that the second call also returns exactly one plug-in. It should keep the existing checks that the plug-in is a SamplePlugin with the right name and ipMatch, and that naming "sample" in the no-load list still excludes it.